The search adapter used for wares and keywords is called SearchResultAdapter3. The name says nothing about what it does and reads like a leftover numbered copy. Anyone opening the cosmetic-bag ware search screen, or the click listener that adapter hands out, has to open the class to learn its role. It should get a descriptive name that says it shows ware search results. Behaviour must not change.

SearchWareWithCosmeticbagActivity builds a MultiplicityAdapter from two SearchResultAdapter3 instances. The keyword adapter is created with DisplayType.KEYWORD and wired to keywordClickListener. The ware adapter uses DisplayType.WARE, turns the header on with setIsNeedHeader(true) and is wired to wareClickListener. The class doc says the adapter has two modes fixed at construction, and only the WARE mode shows ware search results; the KEYWORD mode shows a single row of suggested keywords. Even so, I'm giving it the name WareSearchResultAdapter. I'm not splitting it into two classes or changing the modes, because the task is only about making the name readable, and a split would mean rethinking how the two modes share code.

A rename like this has to reach every reference or the build breaks. In this activity that means the import, the two field types, and the two constructor calls, including the nested DisplayType reference. The adapter file itself needs its class declaration, its three constructors and the qualified this passed into SearchResultWareClickListener updated. That listener's field and constructor parameter types change as well. Other screens probably use SearchResultAdapter3 too, so I still need to search the project for remaining uses, including any reflection or string-based lookups. Nothing about behaviour should change, so the checks are that the project compiles and that both lists still render and respond to taps as before.